The option toggle settings screen, like its sibling settings fragments, still calls short, unclear method names such as U1, d0 and U0, and builds its item animator from an unexplained class f_2. Nobody can tell from reading it which lifecycle hook runs or where its strings come from. It should use the standard, descriptive fragment and RecyclerView API names, so it reads and behaves like ordinary Android code and is easier to maintain alongside the other settings screens.

Today OptionToggleFragment overrides U1(view, savedInstanceState) and calls super.U1. It sets a LinearLayoutManager built from d0(), installs an f_2 item animator, and fetches every label through U0(resId). Those names are opaque. Going by how they are used, U1 is the view-created hook, d0 supplies a Context, U0 resolves string resources and f_2 is the default RecyclerView item animator. The sibling fragments use the same opaque names: BooleanToggleFragment, LocationSettingFragment and ReadingSettingsFragment. I am moving all of them to the readable API together so the settings screens stay consistent. Here that means onViewCreated, requireContext(), getString(...) and androidx's DefaultItemAnimator, with the f_2 import replaced.

I prefer requireContext() to getContext(). The layout manager needs a non-null context, and by the time onViewCreated runs the fragment is attached, so a fail-fast accessor fits. I could leave thin aliases in ListFragment, but that would keep the confusing names alive, so I call the standard methods directly. The override has to really be onViewCreated so the super call still reaches ListFragment's setup, and whether ListFragment overrides it still needs a look. Behaviour should not change. The checked state is still read from isEnabled(), and labelFor still picks R.string.ks or R.string.cg. A test should open the screen, check that the title reads R.string.kr and that the item's subtitle matches the stored setting, and check that the list has a DefaultItemAnimator.